Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 9. A reader has to remember which Android release each number means, and lint and search tools can't link the checks to a platform version. Every version gate should name the release it guards, while device behavior stays the same.

In MainSwitch, SDK_INT is compared with a literal 11 in three places. Below that level, the cursor from fetchAllSong goes to startManagingCursor. At that level or above, the same cursor is closed by hand. The menu code also calls setShowAsAction only at 11 or higher. The number 11 is Honeycomb, so replacing it with Build.VERSION_CODES.HONEYCOMB keeps every comparison exactly as it is. I keep the operators as they are: strictly less-than for the managed-cursor branch and greater-or-equal for close and setShowAsAction. That way the two cursor branches still cover every device with no gap and no overlap. Some call sites use the fully qualified android.os.Build, so I keep each site's existing qualification style instead of adding imports. That keeps the edit as small as possible.

Other classes follow the same pattern with cursors, notifications, webview layer types and menus, so I update them together. SongDetail also compares against 9, which becomes GINGERBREAD. Other literal comparisons in the project probably still need a look. Behavior doesn't change, so no new test is needed. A build against the project's compile SDK, plus a check that each constant has the same value as the literal it replaces, is enough.